The touch-driven screen test for the early app flow seeds a user and then logs in with the phone number 13800000701. That number is now unsuitable for this test. It should use a different, dedicated test number so the seeded account and the login steps stay consistent.

In screensNearTheStartAreUsableByTouch, Host.user seeds an account with a mobile number and password. Later in the test, Host.type enters the same number into R.id.mobile on the login screen, and the test taps R.id.login and casts the result to MainActivity. The number appears twice as separate literals, so both places have to change together. If only one changes, the login would probably fail and the MainActivity cast would break.

I'm switching both places to 13812700001 and leaving the password abc12345 as it is. This is probably to keep this test's account apart from numbers used elsewhere, but I should check other tests and any fixtures for collisions before settling on it. I could pull the number into a shared constant. Since the number only appears in these two places, I'm keeping the literals to match the existing style. The test still seeds and logs in with the same number, and then walks every main tab.